The gate actors in the match-drawing code are drawn through a method named `chaseDraw`. That name does not say what the call does, which is draw a marker over the user's unit and the pass receiver. It is being renamed, and the method should read clearly at its call sites.

In the screen update, once the mode checks pass, `Actor.gateLeft` draws over `Unit.userUnit`. When `showOpponentMarker` is set, the game mode is not 8 or 5, and it is not a training match, `Actor.gateRight` draws over `GameState.passReceiver`. Both calls go through `chaseDraw` with the view offsets. The name suggests chasing, but the call renders an indicator at a target unit. The rename on the `Actor` side probably happens alongside other naming cleanups there, such as `isCar` becoming `isUnit` and `frame` becoming `animationId`. My part here is to update both call sites to `drawMarker` and change nothing else. I keep the arguments and the surrounding conditions exactly as they are, so behaviour does not change.

I still need to search the project for any other `chaseDraw` callers or overrides, probably in `Unit`. I'm not adding a test beyond a build. Marker drawing should look the same in each game mode, and a quick check in a normal match and a training match would confirm the opponent marker still shows or hides as before.